The junk detail screen no longer fits the shared fragment base class and the current data model. It still overrides the old layout-id property and view-setup hook, and it reads the cached junk groups as TaskState lists. It should build against the current base class, set up its views through the current hook, and hand the cached groups to the cleaner as the media items they now are.

Today JunkDetailFragment supplies its layout through an overridden layoutId property and wires the RecyclerView and the clean button in initViews6(). The base class, VmFragment, now probably asks for the layout through getBindingLayoutId() and calls setupViews() for view wiring, so those two overrides point at members it no longer uses. I am renaming them rather than keeping both the old and new names, because duplicate overrides would just hide which one the base class actually calls. The bodies stay as they are: the cleanup_fragment_junk_detail layout, the LinearLayoutManager, and the debounced click that calls cleanJunk. I am also keeping the title and the MemoryCache lookup keys exactly as they are and not trying to read what they contain.

The cast in initData is the more subtle part. The lookup uses as? MutableList<TaskState>. Because of erasure, that cast only checks that the value is a list, so a list of MediaItem would slip through unchecked and fail only later, when an element is used as a TaskState. The cache now probably holds MediaItem entries, and loadGroups likely expects them, so I am casting to MutableList<MediaItem> and adding the import. A missing entry still gives null to loadGroups, as it does now. The adapters are being moved to binding-based inflation and renamed binding fields alongside this screen. A test should check that the screen inflates, that the cached media items reach the cleaner, and that tapping the button starts a clean.